When an action is set on a confirm dialog's button, tapping that button runs the action but leaves the dialog open, unless the action closes it itself. Callers expect a tap to close the dialog and then run the action.

Right now ConfirmDialog wires each button as "run the action if there is one, otherwise dismiss". So a caller that sets confirmAction gets its callback but keeps a dialog on screen, and has to dismiss it by hand. The existing test even asserts that the dialog is still showing after confirm, and that only the action-less cancel button closes it. That split behaviour is easy to get wrong at every call site. I want both buttons to dismiss first and then invoke their action. The dialog is meant to be non-cancellable, so the buttons are the only way out.

I'll move the click handling into a small listener that takes the dialog and a button index, rather than keep two inline lambdas with the same logic. The dismissal is probably asynchronous through the fragment manager, so the test has to idle the main looper before checking. It should confirm that the action ran and that the dialog is gone from the fragment manager after a single confirm tap.

The rate dialog's test moves along with this, to onRated, and now expects a null dialog after rating. Its callback wiring probably needs the same look.